Deleting a saved place can misbehave on phones set to some languages. The in-use check builds its database condition from the place id with the default locale, which may write non-ASCII digits. The condition should always use plain ASCII numbers, whatever the device language.

Before offering to delete a place, the screen counts summary rows in workout.db whose PLACE_ID_START or PLACE_ID_END equals the place's id. It builds that WHERE text with String.format and %d, which uses the default locale. In a locale that formats digits in another script, such as Arabic, the id probably comes out in those digits. SQL would then get something that is not a numeric literal. The count could fail or come back wrong, and that decides whether deletion is blocked.

Passing Locale.US keeps the existing format call and its comment about numeric literals, and it fixes the digits. A bigger rewrite to concatenation or bound arguments is not needed. The in-use message built just below formats display text with %s, so it keeps the user's locale. The same pattern appears in the sport type, history, adapter and photo screens, which are updated in the same way. A test should set the default locale to one with non-ASCII digits and check that the WHERE text contains "PLACE_ID_START=7 OR PLACE_ID_END=7".